The channel list for Gurbani TV never loads, because the default channel fetch opens an empty URL and fails. Separately, the live kirtan screen has no way to ask for its live quote line once it is listening. Both are needed so that the screen shows real content.

Right now `fetchDefaultArray` builds `new URL("")`. That throws before any connection opens, so the default channel array can never come back. The endpoint should come from the shared configuration, not be hard-coded. I'll take the base from `ApiClient.apiConfig.getUrl()` and append the `/GetGurbaniTVChannels` path. That requires importing `ApiClient`. I still need to check that `apiConfig` is always set up before this runs, and whether the base URL already ends in a slash.

For the quote, the live kirtan screen's receiver (LiveKirtanReceiver, kind 1) is registered in `onResume`. A broadcast sent immediately could arrive before that registration. So I'll post the send to the main looper instead. It then runs after whatever is currently executing on the UI thread, which is probably the resume work. The request is a local broadcast on "intent_poha" with an empty "message" extra.

A test should confirm three things:
- the fetch URL ends in `/GetGurbaniTVChannels`
- the broadcast is delivered after the receiver is registered
- the broadcast carries that action and extra